A DetailFragment web page loads its url as soon as its view is created, even when it sits off screen, for example in a pager next to the main page. Such pages should be able to wait and load only when the user first sees them. That saves network traffic and startup work.

Today loadData runs and, whenever lastLoadedUrl is empty or differs from url, calls loadUrl and records lastLoadedUrl. Nothing checks whether the fragment is visible, so every hosted DetailFragment starts fetching at once. I'll add an opt-in flag with a setter, off by default so existing callers keep the current behaviour. When the flag is set, loadData bails out early while isVisibleToUser() is false. I'll also override onFragmentResume to call loadData once the page comes into sight and lastLoadedUrl is still null. I'm keying off lastLoadedUrl rather than adding a separate "loaded" boolean because the existing url-change check already depends on it.

Callers that want this behaviour must call setLazyLoad before the view is created. Those call sites probably need a look. A test should cover three things. With the flag set, no loadUrl happens while the fragment is hidden. Exactly one load happens on first resume. A later resume does not reload the same url.